The PSI-MI reader hands out interactions that are not usable protein interactions. For example, an IntAct record holding only UBE2I with ATP comes through as an entry. Such records should be skipped, so callers only get valid protein interactions and downstream indexing and roles stay meaningful.

Today the look-ahead loop builds a StaxInteraction whenever it meets an "interaction" start element and returns it at once. Nothing checks whether it is a real protein interaction, so a record like 11583632.xml (UBE2I plus ATP) becomes an item. I'll ask the StaxInteraction whether it is valid. If it is not, I drop it and keep scanning with continue rather than parser.next(), because the constructor has already advanced the parser. The other place that fills nextProteinInteraction also has to drop an invalid look-ahead, or the item slips out when input ends. While here, I'll also skip parser.next() after parseExperimentList; that method probably leaves the parser already past its end element, so the extra call could swallow the next start tag. That still needs a check.

Which records count as invalid depends on isValid, and I still need to look at what it checks. The PsiMiSourceTest roles test should pin this down. Because the ATP-only record now disappears, the bait/prey pairs move from indexes 1 and 2 to 0 and 1. The test's comment should say that record is skipped.